The call-confirmation popup does nothing right now: showAlertCall takes a context and a phone number but shows no dialog. Tapping a number should show the number with Call and Cancel options, and only dial if the user picks Call.

Right now showAlertCall in ResourceUtil has an empty body, so any screen that routes a phone tap through it silently does nothing. The class already has callNumber(number, context), which does the dialing, so I only need the confirmation step in front of it. I'll build an AlertDialog with the number as its message. The positive button, labelled with R.string.pop_call, calls callNumber. The negative button, labelled with R.string.pop_cancel, gets a null listener so it just dismisses. I'll make the dialog cancelable. Reusing callNumber keeps the dialing logic in one place.

The context might not be an activity, which would make showing the dialog throw. Other helpers here catch and log in that case, so I'll wrap this the same way, logging e.getMessage() under "ERROR". A Robolectric test should check that the latest dialog shows the number, that Call dials, and that Cancel does not.